This code calls the Palette library through names that are unclear and do not look like its public API (for example `e.r.a.b.a(...)`, `palette.b(...)`). So it probably fails to build against the real dependency, and nobody can tell what it does. It should use the library's real, readable calls, and its behaviour should not change.

Today the adapter builds a palette from the loaded bitmap through `e.r.a.b.a(bitmap)`. It starts asynchronous generation with an anonymous `e.r.a.b.d_2` listener whose callback is `a`. It then reads `palette.b(backgroundColor)`, with white as the fallback, both for the background and as input to `ColorUtils.getContrastColor` for the title color. These names are unclear, but they map onto Palette: `from`, `generate` with a `PaletteAsyncListener`, `onGenerated`, and `getDominantColor`. I keep generation asynchronous rather than switching to the blocking `generate()`, because this runs when an image finishes loading and should not stall the UI. I also keep the white fallback, so an image with no usable swatch still gives a white background and its contrast color for the title.

The same cleanup is needed wherever other libraries are called through such names. That covers the Glide listeners (`onResourceReady`/`onLoadFailed`, `GifDrawable.getFirstFrame`), the request options and `Glide.with`, `registry.append`, and Crashlytics `recordException`. A test should check two things. For a bitmap with a known dominant color, the background and the contrasting title color must come from that color. A bitmap with no dominant swatch must fall back to white. The project should also compile cleanly against the declared dependencies.